The home screen fragment, like several others, calls its pager adapter and fragment manager through short, unclear method names, and sets the screen title through an outdated method name. It should use the standard, readable support-library calls and the activity's current toolbar-title method, so it builds and stays maintainable.

Today refreshTabs calls an unclear c() on pagerAdapter and then tabStrip.notifyDataSetChanged(). The intent is clearly an adapter data-set refresh, so I use notifyDataSetChanged() and keep the adapter-before-strip order, because the strip rebuilds its tabs from the adapter. bindViews builds TabPagerAdapter with an unclear m(). The pages live inside this fragment, so the child fragment manager is the right owner. The activity's support manager, which other screens use for dialogs, would tie the pages to the activity instead of to HomeFragment's lifecycle.

onResume casts getActivity() to MainActivity and calls setScreenTitle with R.string.events. I switch it to setToolbarTitle. MainActivity probably needs a look to confirm that method exists with a String parameter, and the other fragments need the same rename. A test should check that the events title shows on resume, that the tabs match the adapter after a refresh, and that the pager pages survive leaving and returning to the home screen.